MailManager's accessors that read from the local mail store have numbered names: getFolders2, getMail3, getMails2 and getMails3. Callers cannot tell from the name that these return locally cached data and not data from the server. They should get descriptive names that say "local", and every caller should use them.

In FolderListFragment, both onCreate-time loading and reloadFolders call getMailManager().getFolders2(). That method only returns mailStore.getFolders(). The same goes for the other accessors: getMail3 and getMails3 read straight from mailStore. getMails2 passes Integer.MAX_VALUE to mean no page limit. Next to them sit loadMail and resyncFolder, which go to the service, and the numbered suffixes hide which kind each one is. I'm renaming these to getLocalFolders, getLocalMail and getLocalMails. Both getMails2 and getMails3 become getLocalMails overloads, with and without a limit.

This is a pure rename, so behaviour stays the same. Every caller must be updated in the same pass or the build breaks: this fragment, MailListFragment, ComposeMailFragment, MailDetailsFragment, MailDetailsActivity, and loadMail's fallback in MailManager itself. Other files probably call these too and still need a look. A test only needs to confirm that the renamed methods still return what mailStore returns, and that the one-argument getLocalMails is still unbounded.